The retry policy on the POST request in RequestManager writes its five-minute timeout as the hex literal 0x493e0. A comment has to explain what that number means. The timeout should read plainly as 300000 milliseconds, with the same behaviour as now, so nobody has to convert hex to check it.

Right now the method logs the URL and the parameter keys, stores the same string in handler.lastRequest, sets a DefaultRetryPolicy on mappostrequest, and adds the request to requestQueue. The policy's timeout is written as 0x493e0. That equals 300000 ms, or five minutes, and it sits above a two-line comment whose only job is to decode it. The retry count of 1 and the backoff multiplier of 1.0F are already easy to read. Only the timeout is obscure.

I'll write the timeout as the decimal 300000 and cut the comment to one line that still gives five minutes, one retry and the 1.0 backoff. I considered pulling the number out into a named constant. I'm not doing that because this appears to be the only place that uses it, and an inline decimal with a comment is clear enough. The value stays the same, so behaviour doesn't change and no other code needs updating. It's still worth checking whether other calls in the class use hex timeouts that should get the same treatment. If a test is added, it should assert that the retry policy's current timeout is 300000 and its retry count is 1.